The tuner screen's Compose code uses names that hide what things mean. The in-tune flag is called `isOkey`, the hint string resource is called `value`, the note label passed to `StringItemCard` is named `it`, and the selector for the instrument layout is called `stringIndex`, although it picks an instrument, not a string. This makes the drawing and layout logic hard to follow and easy to misread. The names should say what each thing holds. On-screen behaviour, colours, layouts and hints should stay exactly as they are today.

`TunerScreen` builds a `Scaffold` and pads its content with the lambda parameter `paddingValues`. Inside the dial area it keeps a remembered `mutableStateOf(false)` named `isOkey`. The `Canvas` reads that flag to colour the ticks and sets it in the in-tune and out-of-tune branches, and the comments already point out that the read comes before the write in the same draw pass. Below the dial, a local named `value` holds either `R.string.too_flat_tune_up_tnr` or `R.string.too_flat_tune_down_tnr`, and the `Text` shows it unless `frequencyDifference == 0.0`. `StringItemCard` takes the note label as a parameter named `it`. `TuningContent` switches on `stringIndex` to choose among fixed note layouts and instrument images.

Nothing here is broken at runtime. The problem is readability. `it` is the name Kotlin gives the implicit lambda parameter, so using it as an explicit parameter clashes with that idiom, and the call sites end up reading `it = note` inside `items { note -> }`. `isOkey` is vague and misspelled. `value` says nothing about being a string resource for a hint. `stringIndex` suggests a guitar string, but the `when` branches pick whole instrument layouts: six strings in one column, or notes split around an image. I'll rename these to `scaffoldPadding`, `isInTune`, `hint`, `note` and `instrumentIndex`.

I'm keeping this to naming on purpose. The comments around the draw order, the ±10 versus ±15 Hz windows and the zero-difference hint describe behaviour that a pure rename must not touch. Changing any of that would need its own review and its own tests. Mixing it into a rename would make both harder to check. I'll update the existing comment that names `isOkey` so it stays accurate. I'll also turn `isOkey` from `var` into `val`, because only `.value` is ever assigned and the holder itself never is. That makes the intent clearer and changes nothing else.

The parameter renames reach beyond the function bodies. Every `StringItemCard` call in `TuningContent` passes the label by name as `it = note`, so each one has to become `note = note`. If any of those were missed, the build would fail. Renaming `stringIndex` on `TuningContent` only matters to callers that pass it by name. I still need to look at the call sites elsewhere in the project to confirm they pass it by position. `scaffoldPadding`, `isInTune` and `hint` are local, so nothing outside the function is affected.

There are no real edge cases in behaviour, because no expression, condition or constant changes. The tick colour still follows the value stored by the previous draw. The in-tune and out-of-tune circles keep their radius and colours. The hint string still comes from the same sign test. The main risk is a partial rename, such as one `isOkey.value` left in a branch or one `it =` left at a call site. The compiler would catch either one, so a clean build is the first check.

For testing, existing UI or screenshot tests of the tuner screen should pass without any change. If there are none, a small Compose test that sets a known frequency difference and checks the hint text, plus one that renders each `TuningContent` index and finds the expected note labels, would confirm the renamed parameters still carry the same data. A test named after this refactor is not needed. The goal is to show that nothing visible moved.